The social tests have two separate cases that share the same setup. One checks that the timeline and posts feeds load the next page at the footer until the end. The other checks that a refresh of the posts feed pages again from the start and stops its spinner when the reply fails. Each inserts the same six old posts, signs in, opens the section and scrolls to the end. The duplication should go away. A single test should cover footer paging and the later refresh behaviour, including the failed-reply toast. Cleanup of the inserted posts must still be guaranteed.

Two tests in SocialTest build the same fixture. Each inserts six posts for user 10 dated ten-plus days back, and each deletes them in a finally block. The paging test scrolls the posts ListView to the end and checks three things: the adapter count minus the footer matches the post count in the database, "Old post 6" is present, and the footer view ends up GONE. The refresh test repeats that setup. It then gets the page view at pager index 3 and checks that refreshKeepsSpinning returns false. It checks that the list falls back to ten items, that scrolling to the end again reaches the full database count, and that a failing "get_recent_posts" reply still stops the spinner and shows the toast "The data could not be loaded".

The refresh test only makes sense once the feed has paged to its end, and the paging test already leaves the feed in exactly that state. So I plan to carry on inside the first test. After the footer-GONE assertion I'll add the refresh steps and drop the second test. I'll rename the first test to timelineAndPostsFeedLoadTheNextPageAtTheFooterUntilTheEndAndAgainAfterARefresh so its name still says what it covers. Merging is simpler than pulling the shared setup into a helper. It also pins the order that matters: a refresh after the feed has reached its end must reset paging and let the footer load more again.

The refresh steps have to stay inside the existing try, so that the outer finally still deletes the user-10 posts even if a refresh assertion throws. The nested try/finally around backend.Backend.failing has to stay too. Otherwise a failure would leave "get_recent_posts" failing for later tests. The expected count of 10 after a refresh depends on the first page size, which I take from the removed test rather than work out again. I should check that App.page(home, R.id.pager, 3) still points at the same page as posts(home) in the merged flow. The old refresh test had not run the paging test's earlier steps in that activity, and I'm assuming those steps don't change which page is at index 3.

The merged test should pin down the following. Paging reaches the database count with the footer hidden. A refresh stops its spinner and resets the list to the first page. Scrolling after the refresh pages all the way again. A failed refresh reply stops the spinner and shows the error toast. No other test file needs changing.